The analytics event tracking in this helper screen, like others across the app, calls the Google Analytics library through short, unreadable class and method names. Events should go through the library's readable public tracking API, so the code is maintainable and keeps compiling against the proper analytics package.

Right now trackEvent in Act_helperTwoActivity gets a tracker of type ak from l.a(this). If it is non-null, it builds an event with z.a(category, action, label, null).a() and hands it to tracker.a(...). The names ak, l and z under com.google.a.a.a are opaque. Nobody reading this can tell which call gets the tracker, which builds the event and which sends it. That clarity problem is repeated in the same method in many activities.

I'll keep the structure: same null check, same four arguments with a null value, same comment. I'll only swap in the readable equivalents: Tracker, EasyTracker.getInstance, and MapBuilder.createEvent(...).build() passed to send. I won't add a shared helper, because every activity keeps its own copy and the point here is just the import switch. Other files that use context rather than this keep their receiver. The build must no longer reference com.google.a.a.a anywhere, and a check should confirm that an event still arrives with category, action and label intact.